The shortcut settings page loses track of which keys are in use. After a plugin shortcut is changed, its previous key still counts as taken, so no other field can use it. Clearing a field can release the wrong key and leave the field's real old key blocked. When a shortcut collides with one of the fixed application shortcuts (push-to-talk, audio switch, gong and so on), the swap can leave two fields showing the same key or leave an entry with no owner. Typed characters can also end up inside a plugin shortcut field. Every field should show exactly its own key, and no two fields should share one.

Right now `keyCodeMap` only ever holds plugin shortcut fields. The six fixed fields (`pttField`, `switchAudioDevicesField`, `declineDynamicCall`, `switchZoneField`, `firsToAnswerKeyField`, `gongField`) get their text from `shortcutSettings` and are only ever compared by that text. When a plugin field gets a new key that is free, the code sets the text and puts the new key in the map, but it never removes the old key. That key stays mapped to the field even though the field no longer shows it. In the clearing branch, `removeKeyCode (eventName)` removes the entry for the key just pressed, which may belong to a different field, while the cleared field's own old key stays in the map.

The swap path has a related problem. When the new key is already mapped, the other field takes the old key, and then `keyCodeMap.put (keyString, oldLabelField)` runs. Since fixed fields never enter the map, `oldLabelField` can be null, so the key maps to null until something else overwrites it. Because fixed fields are missing from the map, reassigning one fixed field to a key held by another fixed field skips the swap entirely, and both fields end up showing the same key. The existing comments describe these cases as if they were intended, but they are the bugs described above.

My plan is to put the fixed fields into the map once their text is loaded. I will use a small helper that adds a field only when its text is non-empty and the key is not yet claimed, so if the saved settings contain duplicates, the first field keeps the key. I am keeping the text comparisons against the fixed fields as a second check. In the swap, the key now goes to `updatedControl`, which receives that text just after. For removals I am using the two-argument `keyCodeMap.remove (key, field)` in both places: before a plugin field takes a new key, and when it is cleared, with the old text captured before `setText ("")`. That call only deletes the entry if it still points to this field, so it can never drop another field's mapping. It is also harmless when the old text is empty or was never registered. Rebuilding the whole map from every field's text on each edit would also work, but a targeted fix changes less and keeps the existing flow.

Separately, the `KEY_PRESSED` handler already consumes the event, but `KEY_TYPED` still reaches the field, so a printable key can be inserted as text. Adding an event filter on `pluginLabel` that consumes `KEY_TYPED` keeps the field's text under the handler's control.

Tests should cover these cases. After changing a plugin shortcut, its previous key is free for another field. Clearing a field frees that field's own old key and leaves other mappings alone. Colliding with a fixed field swaps the keys so each field shows a different key and the map holds no null values. Typing characters into a plugin field does not change its text. I still need to check whether `removeKeyCode` has other callers before deciding whether it stays.